The HorizontalPager page lambda in FeedWidgets takes four parameters named o1 through o4, which say nothing about their roles. Give them names that show what each argument is, the pager scope, page index, composer and changed bits, so the recomposition logic is easier to follow and review.

In FeedWidgets, h takes four untyped Objects called o1..o4. o1 is only passed to g6.j.e with "$this$HorizontalPager", o2 becomes the int page, o3 is cast to the q0.f0_2 composer, and o4 becomes the int changed that seeds dirty. Each local already has a clear name, but the parameters feeding them don't, so a reader has to trace the casts to learn what each one is. I'll rename them pagerScope, pageArg, composerArg and changedArg, using the same Arg-suffix style I'm applying to ItemLambda and the InfoCard lambdas so the suffix doesn't clash with the local names.

This is a rename only. The casts, the null check message, and the dirty/48-bit handling stay exactly as they are, and the override signature keeps four Object parameters. No test should see any change in behaviour. Compiling the project and a quick smoke test of the pager are enough.